On a narrow phone, 320 dp wide, the home screen's tab titles do not always show in full, so a tab's label can read cut off. Every tab title should show whole at that width. Relatedly, a group conversation row whose title is too long for the list should end in an ellipsis rather than being cut mid-word, while its member count still shows whole. This matters because people on small screens need to read where each tab and thread leads.

The home tabs test already starts the activity from the launcher intent and checks tab selection, but nothing checks how the tab titles fit on a small screen. Each tab uses a custom view with a title TextView, so I can measure it directly. I'll add a test under NATIVE graphics mode, so text is measured with real fonts, and with qualifiers w320dp-h640dp-mdpi. For every tab it compares Layout.getDesiredWidth of the title text with the title view's width and reports both numbers when the text does not fit. Whatever keeps the titles within that width probably sits in the tab layout or its styles, and that still needs a look. I'll also update the class comment to mention the 320 dp check.

The group thread row test in the message thread test needs the same kind of attention. Today it requires both the title and the member count to fit whole. A long group title, which I get by adding a third member, Dan Ito, cannot always fit at 320 dp, and an ellipsis is the honest result there. So the check accepts text that fits within the width minus total padding, or a first layout line whose getEllipsisCount(0) is above zero. A title cut mid-word still fails. The test comment changes to say this.